In BotInfo the private fields are named after what the getters return (icon, desc, url, category, link), but the constructor fills them from differently named bundle values. So the field called url actually holds replyDynamic, while the constructor's url argument ends up in icon. Anyone reading or debugging the class gets misled. Field names should match the constructor arguments they come from. Every getter must keep returning exactly the value it returns today, and the class Javadoc should describe the mapping from the getters' side.

Right now the constructor takes url, thumbnailUrl, replyDynamic, replyStatus and replyUrl and stores them in icon, desc, url, category and link. The worst of these is the field url: it holds replyDynamic and not the constructor's url argument, so an assignment like this.url = replyDynamic looks like a mistake even though getUrl depends on it. The mapping works, but it only holds together if you read the class Javadoc closely, and it invites someone to "fix" it and break getUrl.

I could drop the fields and convert the values at the call sites. But the constructor signature is the contract callers use, and the BotInfoSource getters are the contract consumers use, and I want both to stay as they are. So I'll keep name, rename the rest after their sources (url, thumbnailUrl, replyDynamic, replyStatus, replyUrl), assign each straight from the argument of the same name, and put the translation inside the getters. After that, getIcon returns url, getDesc returns thumbnailUrl, getUrl returns replyDynamic, getCategory returns replyStatus, and getLink returns replyUrl, which is the same mapping as today. The Javadoc gets reworded to describe it in terms of the getters. The fields are private, so no other file should need changes, though anything that inspects fields by reflection or serializes them by field name would still need a look.

A test should build a BotInfo with five distinct strings and check that each getter returns the expected argument. getUrl needs particular attention: it must return the replyDynamic value and not the url argument, because that is the mix-up the new names make easy.